In the import-generation-project wizard page, pre-selecting a target project fills the container field with the project's absolute file-system location. That value does not resolve as a workspace container. The field should hold the project's workspace path. Also, picking a new source project path should refresh whether the page can be completed.

Right now setTargetProject writes project.getLocation().toPortableString() into the container field. That is an absolute disk path. The existing comment already says it differs from the workspace-relative form the constructor uses. The container field of a WizardResourceImportPage is read as a workspace path, so a disk location probably fails to resolve, or resolves to the wrong thing, and the page ends up invalid. I will use project.getFullPath().toString(), which gives the "/ProjectName" form and matches the constructor. This is better than converting the location back to a workspace path some other way. getFullPath also works when the project lives outside the workspace directory, where getLocation can differ or even be null for closed or virtual setups.

The second problem is in sourceProjectPathChange. When checkSourceProjectPath passes, it resets the resourceViewer input but leaves the page-complete state as it was. So the Finish state can stay stale after a valid path is chosen. I will call setPageComplete(determinePageCompletion()) right after setting the input. Tests should check two things: that setTargetProject puts the workspace full path in the container field, and that the page becomes complete after a valid source path is entered.